The feed tests never check the VIP "download to gallery" action in the share sheet. A VIP user should be able to open a work's "more" menu, choose the download item, get the "已保存到相册" toast, and find the video saved under DCIM/download. The saved file's name should start with the work's title, and its size should match the file the server serves. This path touches permissions, network download and file storage, and today it is unguarded. The seeded works point at video files that don't exist on the fake server, so a real download cannot be checked yet.

Right now the feed fixtures in FeedTestBase seed two works whose OpusUrl and CoverMap are built from the Chinese titles. No matching files are written into server/files, only voice.mp3. A download through the app would hit a missing file, so nothing meaningful can be compared. Also, shareDownloadAndReportAWork sets up opusShareInfo by itself. Any other test that opens MoreShareDialog would have to repeat that setup.

So I first move the opusShareInfo seeding into FeedTestBase, where every feed test gets it, and drop it from the existing test. In the same loop I write a real mp4 for each work under an ASCII name, work0.mp4 and work1.mp4. Each file gets a slightly different byte length, 8192 + i, so a size check can tell which file was fetched. The covers get ASCII names too. Plain names also keep URL encoding of the titles out of the picture.

The new test seeds works, signs in, and flips IsVip on the signed-in user's server record. It grants WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. Then it opens the feed and waits until the client's user info reports VIP, because the share sheet probably decides which items to show from that flag. It taps iv_more, finds MoreShareDialog, and waits for rv_list to hold six children. It clicks the item at index 4, which I take to be the download entry in the VIP layout; that index is worth confirming against the adapter. After that it waits for the latest toast to read "已保存到相册".

The assertions then look in DCIM/download. Exactly one file should be there, its name should start with the shown work's title, and its length should equal the server file named by the last path segment of OpusUrl. Comparing length rather than content is enough here, since the per-work size offset already separates the two works. Requiring exactly one file also catches duplicate saves. Whether the external storage directory is clean between tests under Robolectric still needs a look. If it isn't, the count check could break.